Several Robolectric test classes each keep their own private copies of the same helpers: resetting the MetadataManager singleton, waiting on the main looper, following the splash screen to the next activity, and grabbing the most recent AlertDialog. CloudProvidersTest has its own latest-dialog wrapper too. These copies drift apart and make each test noisier. The tests should share one set of helpers so that dialog lookup and app-start steps behave the same in every test class.

In CloudProvidersTest, a private latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. clickOk() and the sign-in flow use it: the flow records the sign-in help dialog, waits until a different dialog shows up, clicks OK, then looks up cloudFolderNavigatorListView in the newest dialog. BookDetailsTest and ScreensTest each define a private dialog() with the same body. They also carry their own idle, next, open, launch, button and menu helpers, plus the reflection-based reset of MetadataManager's instance field.

A shared test-only AppStart class in com.torbeto.cclibrary now holds these helpers as public static methods, and the other test classes pull them in with a static import. For CloudProvidersTest I only need dialog(), so I import that one method statically. I drop the private latestDialog() and the ShadowDialog import, and replace every call with dialog(). I keep clickOk() here. It clicks the positive button and idles the main looper once, while AppStart.button idles ten times, and I don't want to change the timing of the cloud flow as a side effect. A single-method import also keeps the test's own names clear.

The behaviour has to stay the same. The identity comparison dialog() != signInHelp still depends on getLatestDialog returning a new object once a new dialog opens, and the helper body is unchanged, so that holds. I should check that AppStart lives under the test sources so Robolectric classes resolve. No new test is needed: the existing cloud sign-in test, once it passes with folders listed, will show the refactor didn't break dialog lookup.